The two pointer-input handlers that the media item overlay builds for its image have names that do not match what they do. The one called a swipe handler is built with the double-tap callback first, and the generic "gesture" one carries the scale, tap and long-press state. Anyone working on overlay gestures has to read each class to learn its job. The names should say what each handler is for, and gesture behaviour must not change.

In `MediaItemOverlay2` the composable remembers two handlers through the composer. It calls `composer.Q()` to read the cached value and rebuilds the handler when the keys changed or the cached value is the `l2.n_2.a` sentinel. These short names are unclear but they work, so I leave them alone. The first handler, `GestureHandler`, takes `showControls`, settings, packed dimensions, `onTap`, constraints, the current item state, `scaleState`, `isPlayingState` and `onLongPress`. The second, `SwipeGestureHandler`, takes `onDoubleTap`, `showControls`, constraints, `onSwipe`, `scaleState` and `isPlayingState`. Both are passed as `PointerInputEventHandler` into `t3.g0_2.a` and `t3.g0_2.c`. Their names hide their roles, which are scale/transform plus tap for the first and double-tap for the second.

I want a pure rename to `OverlayTransformHandler` and `OverlayDoubleTapHandler`. The constructor arguments, their order, the remember keys and the modifier chain all stay as they are, so nothing can change at runtime. I could instead split the classes or reorder their parameters, but that would change behaviour in a cosmetic task. The class declarations and any other references probably live elsewhere and have to be renamed with them. A test only needs to show that tap, long press, double tap, swipe and pinch-scale on the overlay behave as before, and that the project still compiles.